The term collector overcounts in two cases. A range query with an open bound records a term with a null text and still reports two terms. A fuzzy query adds one more than was actually collected, even when its term was skipped. Term counts should equal the terms really recorded, so that callers relying on them see accurate numbers.

Right now `addTerms(TermRangeQuery)` always adds a term for the lower bound and another for the upper bound, then returns 2. If the range is open on one side, the getter gives null and a `Term` with null text goes into the list. The `FuzzyQuery` branch adds whatever `addToTerms` reports and then increments `count` once more. A comment there says this is on purpose, so a fuzzy query counts even when its term is skipped. That makes the count disagree with the collected terms.

For the range I'll add only the bounds that are non-null. Then I'll return the growth of `terms.size()`, not add up a count by hand. That keeps the number tied to what was really stored. The collector still skips the consecutive-duplicate check here, as before. For fuzzy I'll take away the extra increment along with its comment. Callers that may have relied on a fuzzy query always counting at least one probably need a look. Tests should pin down these cases:
- a fully open range reports 0 and adds nothing;
- a half-open range reports 1;
- a closed range reports 2;
- a fuzzy query whose term is skipped reports 0.